On the notification preferences page, turning fraud alerts on or off by SMS, e-mail or push saves the wrong channels. Each switch's state goes to a different channel type than the one the switch shows. What the holder turns on should be exactly what the server saves for fraud alerts.

Branch 18 of ProfileNotificationsLambda builds the fraud alert channel list from the page's switches. Today it pairs switchOne with EMAIL, switchThree with SMS and switchTwo with PUSH. The page lays them out as switchOne for SMS, switchTwo for e-mail and switchThree for push, so every channel gets another switch's state. IN_APP is always sent as true, and that is fine. The fix is to pair each switch with its own type: switchTwo to EMAIL, switchOne to SMS, switchThree to PUSH. I'll add a comment stating the layout so the mapping is easy to check. The local names such as switchPushOneUpdate don't match their channels, but renaming them isn't needed for this fix.

Other parts also need to change. The fragment now saves through branch 18 when fraud alerts are on. The OTP preference no longer drives the e-mail and SMS switches; it only sets the OTP radios. A test should turn SMS on from the saved state (e-mail and push on, SMS off) and check that the server then holds EMAIL, SMS, PUSH and IN_APP all true.